The home map screen's code is cluttered with redundant noise. Every use of the screen's view binding carries an explicit cast to the binding type, even though the fragment already declares that type as its generic parameter. One map status builder is also written with its fully qualified class name even though the short name is used right beside it. Other screens and helpers have already dropped this kind of clutter. I want this fragment tidied to match them, with no change in behaviour. It should read consistently and be easier to maintain.

This fragment extends BaseFragment<FragmentHomeBinding>, but almost every access to the binding is written as ((FragmentHomeBinding) viewBinding). That covers setting up the Gaode notice text and its visibility, getting the BaiduMap from the map view, and hiding the child at index 1 in mapConfig. It also covers the search button's visibility and the click listeners in initData, and forwarding the map view's onResume, onPause, onDestroy and onSaveInstanceState. The casts add nothing if the base class already types its viewBinding field as the generic parameter. They only make each line longer and hide what the code is doing.

Before I drop the casts, I have to be sure that field really is typed as the generic parameter in the base fragment and not as a plain ViewBinding. Otherwise the uncast accesses will not compile. PoiFragment, which also extends BaseFragment, already reads viewBinding.panoramaInclude with no cast, so the field is probably typed as T. I will still check the declaration in BaseFragment.

I considered adding a local variable in each method, or a typed getter on the base class. Both add indirection to solve a problem the generics already solve. Using the field directly matches how the activities and PoiFragment are written, so I'm doing that.

The other item is in requestLocation. There the builder is declared as MapStatus.Builder but created with new com.baidu.mapapi.map.MapStatus.Builder(). The declared type uses the short name, so MapStatus must already resolve to that class in this file. That makes the qualified constructor redundant, and the short form refers to the same class. Nothing else about that method changes. The target is still built from MY_LOCATION's latitude and longitude, the zoom is still 14.0f, and the animation call and the guard that skips moving when latitude is 0 stay as they are.

I want behaviour to stay exactly the same. A cast to a type the expression already has does nothing at runtime, so removing it cannot change visibility, listeners or map calls. The ordering of lifecycle calls matters for the map view, and it stays as it is. onResume and onPause still call the map view before super, and onSaveInstanceState still calls super first and then the map view. In onDestroy, the map view is still destroyed after the location layer is turned off and before the zoom pay dialog is dismissed. I am not touching the zoom listener or any other logic in the fragment. The same kind of cleanup is going into other files as well, such as the About screen's cast, the Double.valueOf call in the speed display and the lambdas in registration. It needs no coordination beyond each file compiling on its own.

Unit tests have little to check here, since nothing observable changes. The real check is that the module compiles with the casts gone, which confirms the base class field is typed as I expect. After that I would run a quick manual or instrumented pass over the home screen. It should confirm that the map renders, the zoom and map-type buttons respond, the search button is visible or invisible according to CacheUtils.isNeedPay(), and pausing, resuming and rotating the screen still work with the map view's lifecycle.